In the stock quantity dialog, typing something that is not a valid number into the quantity field, such as a lone "." or "-", and then pressing plus, minus or confirm crashes the app. Clearing the quantity field also forces "0.0" into the amount field, which gets in the user's way while editing. The wanted behaviour is that bad or incomplete quantity input is ignored without a crash, and that clearing the quantity leaves the amount field alone.

Right now the plus and minus click listeners only bail out when qty_et is empty. Otherwise they call toDouble() on its text, and the confirm path does the same with input.toDouble() after its own isEmpty check. Anything non-empty but not parseable, like ".", "-" or "1.2.3", throws NumberFormatException and takes the dialog down. Separately, the text watcher has an else branch for s.isNullOrEmpty() that writes "0.0" into amount_et, so clearing the quantity rewrites the amount, which is probably not what the user wants.

The fix is to parse with toDoubleOrNull() everywhere and return early on null. In the button listeners that means returning from the listener. In confirm it means returning without acting, so the dialog stays open just as it does for empty input. I keep the existing isEmpty guards since they are harmless. I could wrap the parse in try/catch instead, but toDoubleOrNull fits the existing early-return style and reads more simply. Negative values are still allowed through the minus button, and confirm still saves only when inputVal >= 0; I leave those rules alone. I also drop the empty-text branch that writes "0.0". Whatever else the watcher does when the text parses stays as it is.

A test should enter "." and then "-" and tap plus, minus and confirm, checking that nothing crashes, the quantity is unchanged and the dialog stays open. It should confirm that valid input like "2" still steps to 3.0 and 1.0, and that clearing qty_et no longer puts "0.0" in amount_et.